Deciding what muting an item mutes (its author, otherwise its domain) is spelled out separately wherever it is needed: the mute title, the mute action, the overflow menu check and the section screen's filter. The wanted outcome is one shared definition. That way, muting an item always hides exactly the items the section screen drops.

Right now `getMuteTitle` builds its label from `item.authorDisplayName ?: item.sourceDomain.orEmpty()`. `showMuteOptions` computes the same author-else-domain value again, bails out if both are null, and passes the result to `setMuted`. The overflow menu and the section screen's muted filter each write out the expression too. Nothing ties these copies together. If one of them changes, say to prefer the domain, the key passed to `setMuted` no longer matches the key the section filter checks against `mutedAuthors`. The user then mutes a source and still sees its items.

I'll give `FeedItem` a single property for the mute key and have both functions here read it. I'm putting it on `FeedItem` rather than in this companion because the section screen's filter and the overflow menu need the same value, and they already work with `FeedItem`. Behaviour should stay as it is. When both fields are null, the title still falls back to an empty string and `showMuteOptions` still returns early. The overflow menu's null check should go through the same property. A test should pin down three things. An item with both an author and a domain mutes the author. An item with only a domain mutes the domain. After muting, that item is gone from the rebuilt section list.